The User JSON converter does not build. Its serializer and deserializer call Gson and Realm through short, unclear method names such as `b`, `e`, `f`, `g` and `a`. These names do not match the methods the libraries actually provide.

The converter should compile again and keep today's parsing rules exactly. It reads uid, email, client_status, coins, profile, photos, screen, subscribed, the reference and voice fields, pubnub channels, summary counters and screen_started_at, and it writes the profile block including birthday.

This matters because every API response that carries a user passes through this class.

The converter already states its rules clearly, and those rules should not move. The uid is read first because the screen lookup and the subscription check depend on it. A missing client_status falls back to `PHOTO_NOT_COMPLETED`. Missing photos become an empty `RealmList`. The reference, voice and screen_started_at fields sit in try/catch blocks, so a value of the wrong type leaves that field unset. The problem is only how each call is spelled. Calls like `jsonObject.b("uid")`, `.f()`, `.g()`, `.e()`, `jsonProfile.a(...)`, `gson.b(...)` and `TypeToken(...).b()` probably do not resolve against the Gson API. The Realm calls `realm.a(Screen.class).a("uid", id).d()` and `realm.a(transaction)` have the same problem. I don't know why they look like this, but they need to be the real method names.

I am mapping each call from its context rather than guessing. Where a value is tested with `has` and then read by key, the call is `get`. The coin setter needs an int, so that read is `getAsInt`. The flags for subscribed, has_voice and is_bu are booleans, so they use `getAsBoolean`. The voice_duration and like/chat counters become `getAsLong`; I'll confirm the setters take long. The photo list type comes from `new TypeToken<RealmList<Photo>>(){}.getType()`. For birthday, the profile writes a property, so the calls are `addProperty` and `gson.toJson`. The screen lookup reads as a query on the uid, so it becomes `where(...).equalTo("uid", id).findFirst()`. The two transaction objects go to `executeTransaction`.

I could rewrite the parsing to use typed helpers or a generated adapter, since the code is clearly repetitive. I am not doing that. A straight rename keeps behaviour identical and keeps review easy. I also want this class to read the same way as the other converters and handlers that are getting the same treatment, such as `VoiceSampleConverter`, `PushMessageHandler` and `ScreenViewModel`. Elsewhere the app component accessor is becoming `getGson()`, so I need to check whether this class pulls its Gson from that component.

A few edge cases need care. The screen block opens `Realm.getDefaultInstance()` and closes it after the merge or archive. That flow stays synchronous, so `executeTransaction` is right there, not an async variant. I should look at whether `existingScreen.isLoaded()` still behaves as expected on the result of `findFirst`. For birthday, `gson.toJson` returns a JSON-encoded string, and `addProperty` stores that text as a string value. I still need to check whether the server accepts that form. I am not changing it silently as part of a rename. The screen_started_at check `get(...) != null` stays as it is. Note that it does not catch a JSON null value, which `get` returns as a JSON null object rather than Java null.

Because the rename has to land everywhere together, any other file that still uses the short names will keep failing. That means a project-wide build is the real check, not just this file compiling.

Tests should deserialize a user JSON with every field present and assert each setter's value, including coins as an int and voice_duration as a long. Further tests should check the defaults:
- Without client_status, the result is `PHOTO_NOT_COMPLETED`.
- Without photos, the result is an empty, non-null list.
- An object where has_voice expects a boolean leaves has_voice unset and does not throw.

On the serialize side, a test should pin down what the birthday property contains. For the Realm branch, I'd check that a loaded screen takes the merge path and an absent one takes the archive path, using an in-memory Realm if the test setup allows it.